In B2VClientsPanel.addConfigDetailNodes, the nested loops use the loop variables k1 and l1. These names say nothing about their role, and l1 is easy to misread as "11". The code should read clearly: it should be obvious which index walks a client's configuration nodes and which one walks the detail entries being inserted. Behaviour must stay exactly the same.

Right now the method walks each client node under the root. For each client it loops with k1 over that client's children, and it treats each child as a Config node. When a node's user object matches config_ on both name and client name, it loops with l1 over s_winNodes. For each entry it creates a DefaultMutableTreeNode that does not allow children and inserts it into configNode at position l1 through treeModel.insertNodeInto. Then it returns. The names k1 and l1 hide meaning that matters. The inner index is both the position in s_winNodes and the insertion position under the config node, and the existing comment relies on that to say children end up at 0..n-1 in s_winNodes order.

I'll rename k1 to configIndex and l1 to detailIndex. Both uses of detailIndex, the array lookup and the insertion index, have to change together so the order the comment describes is kept. I'm leaving the outer k loop and the root/getRoot mix alone. Changing those goes beyond a naming cleanup and would be better as a separate change if anyone wants it. Nothing outside this method refers to these locals, so nothing else needs updating. A test, if one is written, should check that after the call the matching config node's children are the s_winNodes values in order, each with allowsChildren false, and that only the first matching node gets them.